The history screen test checks that server history loads and that deleting works. It never checks that tapping a watched video reopens the player on that video, resuming a little before where playback stopped. A regression in replay-from-history would pass unnoticed.

HistoryActivityTest starts HistoryActivity and waits until the ListView adapter reports four rows, today and long ago, one video each. It then calls onPositionSelected(1) and waits for the server total to drop to 1. Nothing exercises the item click that sends the user back into playback. I want to click the first video row. Its position is list.getHeaderViewsCount() + 1, because a header probably sits in front of the first video row. Then I read the next started activity through Robolectric's shadowOf.

The stub data has v2 played for 40 seconds, and the app resumes 20 seconds early. So the intent should carry videoParam "v2" and videoProgress 20. Asserting the exact extras pins both the video chosen and the resume offset. The click comes before the delete so that row positions are still the original ones. Adding the import of shadowOf is the only other edit here.